On an H3C S7502E, the interface names read over SNMP (ifDescr) carry the slot number, as in GigabitEthernet1/0/1, GigabitEthernet2/0/1 and GigabitEthernet10/0/1. The port status list must give each of these ports its own slot value and port id. Two-digit slots are the likely weak spot: slot 10 must not be read as slot 1. Nothing in the equipment-server chain tests guards this today. A wrong id would silently attach status to the wrong port, so the expected slot and id values should be fixed by a test that would catch any regression.

The chain test class already runs against an SNMP simulator. It seeds OIDs with sim.put, logs in through loggedIn(), and calls the real server objects against the OLT constant. The existing tests cover admin status through snmpGet. No test yet covers how PortRM_i turns interface descriptions into slot and port identifiers for a given device type. I want a test that feeds realistic S7502E ifDescr strings and checks what getAllPortStatus reports.

The risk is in parsing names like GigabitEthernetS/0/P. If the slot is taken as a single character, or the id is built from badly masked fields, ports on slot 1 and slot 10 could collide. Ports on different slots could also end up sharing an id. I am not changing PortRM_i here. I am pinning the expected behaviour so that any existing or future mistake shows up. The expected encoding, as I understand it for this device, packs a type of 0x0305, then the slot plus one, then the port number into one integer. Slot 1 port 1 is 0x03050201, which is 50659841. Slot 2 becomes 0x03050301, which is 50660097. Slot 10 becomes 0x03050B01, which is 50662145. I work these out by hand and write them as decimal, because the value arrives as a string in the row. A comment next to them explains the layout.

I seed ifDescr at 1.3.6.1.2.1.2.2.1.2 with indexes 1 to 3, using OctetString values, so I need that import. I also need StrNameValueType_ListHolder for the result, DeviceType.H3C_S7502E to choose the parsing rules, and PortRM_i itself. The call should return 0. I read the first two values of each row, which I expect to be the slot plus one and the packed id. Then I compare them as one joined string. A single assertion then shows every row at once, and also pins the order, which probably follows ifIndex.

Slot 10 is the edge case that matters most, because it is the only two-digit slot. Slots 1 and 2 next to each other also check that neighbouring slots differ by exactly one step in the slot byte. All three ports use port number 1, so any difference in the ids comes from the slot alone. Port-number parsing is left for another test.

If the joined string does not match, I need to tell two failures apart. Either the ordering assumption is wrong, or the id really is built wrongly. In the first case I would sort before comparing. I would not loosen the expected ids.